ActionRunnable and its sibling runnables still refer to the task type and the precondition helper by unclear short names (c_2, i_2.f). That makes the continuation path and the metadata check hard to read and review. Callers and readers should see the descriptive names, Task and Preconditions.checkNotEmpty, everywhere these are used. The behaviour of every branch must stay exactly as it is today.

Today ActionRunnable imports com.google.android.gms.tasks.c_2. It uses that type in the kind-3 constructor that takes a ContinueWithTaskListener, in the local variable `then`, and in the default branch. That branch casts the argument before passing it to the listener's continuation and casts the result back. The metadata branch calls com.google.android.gms.common.internal.i_2.f on metadata.packageName, after checkOnThread and checkRunning and before handleMetadata. Those names say nothing about what they are.

The descriptive names are Task for the task type and Preconditions.checkNotEmpty for the empty-string check. I am renaming in place rather than adding local wrappers or aliases, because a wrapper would leave two names for one thing. The order of checks in the metadata branch and the RuntimeExecutionException unwrapping in the default branch stay as they are.

This cannot be done in one file. CallbackRunnable, DispatchRunnable, the conditional-property recorder, SettingsCallback and RegistrationResponseHandler use the same types. RegistrationResponseHandler's `then` override must take Task, and its declared continuation interface must use the new name. Otherwise the cast in ActionRunnable no longer matches the overridden signature. Other references to c_2 or i_2 elsewhere in the project still need a look.

Tests should check three things: a kind-3 run that delivers the continuation's returned Task; an empty packageName that still fails the check before handleMetadata runs; and a RuntimeExecutionException that still surfaces its original cause.